Whenever the theme code decodes a bitmap from a raw resource, the resource stream it opens is never closed. Repeated theme loads can therefore leak file handles and trigger strict-mode warnings. The stream should always be released once decoding is done, even if decoding fails.

The method in ThemeManager sets inSampleSize to 8 on its options and opens the resource with openRawResource(resId). It then returns the result of BitmapFactory.decodeStream straight away. Nothing keeps a reference to the InputStream, so it is never closed. Each call leaks the underlying asset stream until garbage collection happens to finalize it, and every theme switch or redraw calls this again.

I'll wrap the decode in try/finally and close the stream in the finally block. That way it is released on a normal return and when decodeStream throws. I'm using a plain finally rather than try-with-resources, probably because the project's minimum API level may not allow it. That needs a check before relying on it. close() declares IOException, so I catch and ignore it there; a failed close shouldn't mask the bitmap or the original exception. That means importing java.io.IOException. The returned bitmap and the sampling options stay as they are. A test should confirm that the stream gets closed both after a successful decode and after a failed one.